In IncidentReportActivity, the Backend import sits wedged between the static android.Manifest permission imports instead of with the other app.incaseof.support imports. There is also trailing whitespace after String.join("", in the JavaScript-building code. Tidy both so the imports read in order and style checks pass.

The import of app.incaseof.support.Backend is placed right after the first static import of ACCESS_COARSE_LOCATION. That splits the static Manifest permission group and leaves the support imports out of alphabetical order. It compiles, but it reads badly and invites churn from IDE reformatting. The right place is the block of app.incaseof.support imports, just before FileCollectTask. Backend sorts ahead of it, which keeps that block alphabetical. The activity that imports AlertCache and BannerLoader has the same misplaced Backend import, so I fix both files the same way rather than reorder every import.

The trailing space after String.join("", in the routine that fills form values through injected JavaScript is a separate whitespace fix. I'm removing only the space at the end of that line. None of this changes behaviour, so no new test is needed. A clean build and the existing tests passing is enough to confirm nothing moved.